ChatMediaCallback, which reacts when a chat image, audio or file download finishes or fails, still depends on the download library's cryptic d.l.d_2 and d.l.b_2 types with methods named a and d. Nobody can tell which callback means what. It should hook into the readable download callback and error types used by the rest of the app, with the same behaviour.

Right now the class implements d_2 and overrides a(int) for completion, a(int, b_2) for failure and d(int) as an empty override. On completion it sets the message's local path to directory + "/" + fileName and then handles the message by type, ImageMessage and so on. On failure it logs downloadError.d() under the "mamz" tag and shows the preset toast through ToastUtil2. The download package now offers separate CompleteCallback and ErrorCallback interfaces, and DownloadRequest takes them through separate setters. So I implement both here instead of one combined interface, and rename the methods to onDownloadComplete and onError. The error text now comes from DownloadError.getMessage().

The empty d(int) no longer overrides anything. I drop its @Override and keep the method for now, but probably nothing calls it any more, so it needs a look. Whoever builds the request for chat media likely has to register this object as both the complete and the error callback, and that call site still needs checking. A test should confirm two things: completion sets the local path, and an error leaves it unset while still showing the toast.